The wish list table no longer matches the shared playlist table contract. It still identifies itself and looks up tracks the old way, so it fails to build against the base class. It should keep its playlist id of 4 and work with the shared row and index lookups.

The shared PlayListTable now identifies a playlist through getPlaylistId, as WaitListTable's switch to it shows. It also resolves tracks through an item index, which getRowOf relies on, and takes Track3 in indexOfRow. WishListTable still overrides indexOfRow with a Track parameter and marks getPlayerIndex as the override. It has indexOfItem but nothing under the item-index name. So it no longer lines up with the base API.

I keep getPlayerIndex as a plain method, because its comment says createTrack stamps that value onto every track it builds. I add getPlaylistId to return it, so the id cannot drift between the two names. I also add getItemIndex, which delegates to indexOfItem and so to the table model's indexOf, so lookups stay in one place. indexOfRow just takes Track3 now. Its constant 0 result still needs a separate look. A test should pin down that getPlaylistId and getPlayerIndex both return 4, and that getItemIndex matches the model's index for held and missing tracks.